When a message is classed as NPL_LOG_ERR_MSG, its expansion into basic message types yields only LOG_MSG and ERR_MSG. The NPL component is lost, so anything that relies on that expansion misses the NPL part. The expansion should include all three parts.

The method in ReportMessages turns a combined message type into an array of basic type bytes. Today LOG_ERR_MSG and NPL_LOG_ERR_MSG share one branch and both produce the two-element array {LOG_MSG, ERR_MSG}. The shared branch is the cause: it treats the NPL variant as if it were plain log-plus-error. Code that loops over the returned array therefore never sees NPL_MSG for that type, even though a standalone NPL_MSG expands to {NPL_MSG}.

I'm splitting the condition into two branches. LOG_ERR_MSG keeps its current two-element result. NPL_LOG_ERR_MSG gets a three-element array: LOG_MSG, ERR_MSG, NPL_MSG. I append NPL last so the first two positions match the LOG_ERR_MSG result, in case any caller indexes by position.

Callers that assume at most two elements still need a look. A test should check that NPL_LOG_ERR_MSG expands to exactly those three bytes in that order, and that LOG_ERR_MSG and NPL_MSG expand as before.